The broker-account helpers are global static calls, so every screen that reads or saves a default trading account is tied to one fixed implementation that cannot be swapped or faked in tests. Callers should reach these helpers through one shared object instead, while default-account selection behaves exactly as it does today.

Today `ensureDefaultAccount` in this activity calls static methods on `BrokerAccounts`. It reads the saved account number for the linked broker. If that number is empty, it asks for a default to be ensured. Otherwise it looks up the account by number and, if no match is found, stores the broker's first account. The helpers in `BrokerAccounts` are becoming `final` instance methods, so the static calls no longer compile. I'll route each call through the shared `BrokerAccounts.instance` rather than creating a new object at each call site. That keeps one instance the whole app can share and later substitute, and the branch logic stays untouched.

The same rewrite is needed wherever these helpers are called, including the order, default-account and account-selection screens. Exactly how `instance` is declared on the Java class still needs a look. `onRelease` also has to call the application's renamed release method, whose name is unclear to me, so I'll check that it frees the same component as before. A test should pin down the three paths: no saved number, a saved number that matches an account, and a saved number that matches none, which falls back to the first account.